The Channel class exposes each field under several getter names: getChannelId and getId, getIcon, getImageUri and getChannelIconUrl, and isSelected alongside isAdded. Callers use these interchangeably, which is confusing. Channel should offer one clearly named getter per field so every caller reads the same way.

Right now Channel stores id, name, product, category, added, iconUrl and contentPicUrl. Its accessors are a tangle of aliases. getId delegates to getChannelId and getName to getChannelName. getCategory wraps getChannelCategory, and isSelected wraps isAdded. Three methods, getIcon, getImageUri and getChannelIconUrl, all return iconUrl. The content picture has only getChannelContentPic, which doesn't match the field name. I'll keep one getter per field and name it after the field: getId, getName, getProduct, getCategory, isAdded, getIconUrl and getContentPicUrl. I'm dropping the "Channel" prefix because it only repeats the class name. Keeping the old names as deprecated wrappers would just leave the ambiguity in place.

Every caller of a removed name has to move over. The DB helper's channel save loop uses getChannelId, getChannelName, getChannelProduct, getChannelCategory, getChannelIconUrl and getChannelContentPic. AllChannelListActivity uses getIcon and isSelected, and its comment mentions isSelected. FrontPageActivity uses getChannelIconUrl. Other callers probably exist and need a search, including anything using getImageUri. Article gets the same cleanup in the same pass. Behaviour shouldn't change, so the check is simply that everything compiles and channels still save and show with the same checked state.